Tests can't simulate a fresh app start without also signing the user out: the test-support teardown destroys started activities and clears the session in one step. Also, leftover main-looper work such as ButterKnife's click debounce re-enable leaks into the next test, so clicks there are swallowed.

Today reset() walks STARTED, calls pause().stop().destroy() on each controller whose activity isn't already destroyed, clears the list, and then calls UserManager.getInstance().clear(). The login flow test wants a "next start" as a new process would see it: no activities left, but the stored session still present and read again. Because the destroy loop and the sign-out are fused, that test can't get there. So I'm splitting the destroy half out into a public closeAll(). reset() becomes closeAll() followed by the clear. LoginFlowTest can then call closeAll() and UserManager.restore() before launching the launcher intent again.

The second problem is pending main-looper work. ButterKnife's debounce re-enable is posted, and its flag is static. If the looper's queue is dropped without running, the flag stays off, and the next test's first performClick is ignored. So closeAll() has to idle the main looper before it destroys anything.

Tests to write: after reset(), a fresh test's first click reaches its handler. A restart built from closeAll() plus restore skips the login screen.